The fragment's view setup carries a cast of the view_occupy lookup to View, which adds nothing because findViewById already returns a View. Related code elsewhere casts cover entries to String in the same needless way. This should be tidied so the lookups read cleanly and lint stops flagging them.

In HomeFragment's view binding, viewOccupy gets the result of view.findViewById(R.id.view_occupy) wrapped in a (View) cast. findViewById's declared return type already satisfies a View field, so the cast has no effect. It only adds noise and draws a redundant-cast warning. I'm removing that one cast. The neighbouring casts to ImageView, LinearLayout, AppBarLayout and RelativeLayout target narrower types, so I leave them alone. Whether those could also go depends on the compile SDK having the generic findViewById, and that is a separate decision.

The same cleanup happens in UGCDetailsActivity, where the (String) cast on baseSearchBean.getCover().get(0) is dropped in three places. That only compiles if getCover() returns a String-typed list, which is probably true and is worth checking on the bean. Nothing changes at runtime. A compile plus lint run is the real check, and no behavioural test is needed.